At startup, on a first run and in the external-storage case, the app should only record in the scene store that scene 201 is off. Today it probably goes through a scene request instead, which can do more than store a value.

StartupThread touches the SceneStore in two places. The first is the first-run branch, right after prefs_first_run is written. The second is in the else branch, when external storage is mounted and the check on the file from getSceneFileName(222L) passes. Both create a SceneStore, call requestScene(201, false), and commit. From its name, requestScene probably starts or queues a scene request rather than just writing a value. I still need to check what it does. What startup needs is a stored boolean for 201 that commit() then persists.

My fix is to swap in a plain putBoolean(201, false) in both places and keep the commit. Both branches must change together, or one path keeps the old behaviour. I also need to confirm that SceneStore has a putBoolean taking an int key, and that readers of 201 look up that same key. A test should check that after both startup paths the store holds false for 201 and that no scene request is made.